Tests that choose a picture through the PictureSelector album each do it their own way. Some build a LocalMedia result by hand and push it into the activity. Others go through small private wrappers. The edit-topic cover test is the worst case: it fakes the library's result intent, finishes the picker, and replays the result by hand. Every page should pick files the same way, through the shared test app, so these tests stop depending on the library's internals.

The cover test in EditTopicFragmentTest writes a cover.jpg into the cache dir. It then builds a LocalMedia marked as cut, with cut path and mime type set. It wraps that with PictureSelector.putIntentResult, sets the result on the picker activity, finishes the picker, settles, and calls shadowOf(main).receiveResult with the same intent. So the test copies how the library hands back its result, and it pulls in Robolectric's shadowOf, Intent, ArrayList, Collections and the picture-lib classes just for that. Meanwhile AppTest already has app.pick(files), which other tests use. MineTest only wraps it in pickInAlbum, and EditPetsFragmentTest wraps it in choosePicture after asserting that PictureSelectorActivity is on top. pickInAlbum adds nothing but another name and choosePicture only adds an instanceof check, so I'm collapsing all of them onto app.pick.

In this file I replace the hand-built result with app.pick(cover) and drop the imports that go unused. The rest of the test stays the same: it waits for presenter.picUrl to become non-empty, then taps tv_submit. In EditPetsFragmentTest I inline app.pick and remove choosePicture. That also drops its PictureSelectorActivity instanceof check, so app.pick itself probably needs to fail clearly when the album isn't open; I should check that. In MineTest I remove pickInAlbum and point its callers at app.pick, which still needs a look. The cover test should still prove that the picked file ends up uploaded as the topic picture.